The DatabaseApi interface names its booster methods with generic, misleading names like findById, queryOne, observeByOwner, findFiltered, countSince, findByName and observeFiltered. Their parameters are named p0 and p1. None of these names say what the methods do. For example, countSince actually deletes a RaldaNix history entry, and findFiltered fetches a page of RaldaNix items. Callers in use cases and view models cannot tell which call does what. The methods should be renamed to describe their real behavior, and their parameters should be named meaningfully. Behavior must not change.

Today the DatabaseApi interface exposes methods whose names bear no relation to their implementations in BoosterRepositoryImpl. findById observes the last booster for a content id. observeByOwner fetches the last booster from boosterApi and writes it to the cache. countSince calls boosterApi.removeRaldaNix with a history id and then clears the cached entry. findFiltered loads a page of RaldaNix, starting at offset 0 when refresh is true. findByName observes the cached booster ranking list. observeById reads the RaldaNix more-info cache. findByKey observes boosters for a live id. The parameters are p0 and p1, even though the implementation already calls them contentId, liveId, historyId and refresh. This mismatch is the whole problem: a reader of RaldaNixViewModel sees countSince(timeInSeconds) and cannot guess that it removes something.

I am renaming each method after what it does. The names are observeLastBooster, saveLastBooster, fetchRaldaNix, removeRaldaNix, observeBoosterRanking, observeRaldaNixMoreInfo, observeLiveBoosters, observeGalnoToBoosters, observeRaldaNix and fetchBoosterRanking. The parameter names will match the implementation. I prefer this over adding well-named wrappers, because wrappers would leave both sets of names alive. findLatest, findByIds, queryOne→hasRaldaNix aside, I will probably leave the remaining unclear names for a follow-up rather than guess their meaning.

Since this is an interface, every override and every caller has to move together. That includes BoosterRepositoryImpl, BoosterBannerRepository, RaldaNixUseCase, HistoryMoreInfoUseCase, ContentBoostersUseCase, RankingUseCase, RankingListUseCase, RankingViewModel and RaldaNixViewModel. Any other implementers or test fakes of DatabaseApi probably need a look too. No logic changes, so existing tests should pass once their mocks use the new names. A test is still worth having to confirm that removeRaldaNix leaves the cache untouched when the server call fails.